The confirm-button layout code in the safe-phone settings screen writes its dp sizes as double literals cast to float, such as (float) 45.0. This is noisy and reads like leftover artifacts. It is part of a wider tidy-up of the user-center fragments. The button's height and margins must stay exactly as they are in both portrait and landscape.

The method sets a MATCH_PARENT-wide LinearLayout.LayoutParams on tvBtnSure, 45dp tall, converted with DeviceUtil.dip2px. In portrait the margins are 15dp on each side and 50dp on top. In landscape the top margin drops to 15dp. Each value is currently written as a cast like (float) 15.0. I replace each with a plain float literal (45f, 15f, 50f). The values are identical, so dip2px gets the same arguments and the pixel results cannot change. I keep the isScreenOriatationPortrait branch structure and the misspelled method name as they are, since renaming it would reach into DeviceUtil and its other callers.

I could fold the duplicated setLayoutParams calls or lift the shared side margins into one place, but that goes beyond a cleanup pass. I am keeping this edit literal-only so a reviewer can verify it at a glance. The sibling fragments in the same pass get similar readability fixes, such as the etMail rename and naming POP_BACK_STACK_INCLUSIVE. Nothing here needs a new test. A layout check that the button's height and margins are unchanged in both orientations would be enough to confirm it.